On the robot OTA detail screen, several failure paths leave the screen stuck or silent. If fetching the OTA info fails, the user sees nothing. If the response parses to nothing, the screen still tries to display it. When the upgrade request is rejected, the polling loop keeps running. When the response is otherwise unusable, the loading indicator stays up and the update button stays disabled. Leaving the screen does not stop polling either. The screen should report errors, recover to a usable state, and stop background work when it is no longer needed.

At present the `onFailure` callback of `getOtaListInfo` is empty, so a network or SDK error leaves the screen blank with no feedback. In `onResponse`, the `Gson().fromJson` result is used with `ota?.` everywhere, but a null parse still drives the UI. I want to show `e?.message` in a toast, marshalled onto the UI thread because the IoT callback probably arrives off the main thread. For the null parse, I return early from the `runOnUiThread` block rather than letting every following line run against null.

The upgrade flow uses a `disposable` for periodic polling. On each failure branch inside the upgrade response handling, the code toasts and calls `hideLoading()`, but the polling subscription is left alive. It then keeps firing against a request that already failed, and it may re-show state. Each of those three branches should dispose it next to `hideLoading()`. The outer condition in `onResponse` also has no else branch. When the response is not a success, loading stays visible and `mUpdate` stays disabled, so the user can't retry. An else that hides loading and re-enables the button covers that case. I keep this on the UI thread as well.

Finally, the activity never disposes the subscription on exit, so polling could outlive the screen and touch `mDatabind` after destroy. I dispose it in `onDestroy` before calling super. Tests should check that a failed fetch produces a toast, that a non-success response re-enables the button and hides loading, that each failure branch stops polling, and that destroying the activity stops polling.